The two Telecom tests in SipCallJobsTest, the one that rejects a ringing call and the one that ends it from the system call UI, each repeat the same setup. They grant MANAGE_OWN_CALLS, sign in, ring a call from Carla Diaz, wait for Telecom to receive it and accept the incoming connection. The two copies already differ a little in how they are written. I want that setup in one place so the two tests cannot drift apart and a new Telecom test can reuse it. Test behaviour and assertions must stay exactly as they are.

Today ringingCallRejectedInTelecomGoesToVoicemail and ringingCallEndedInTelecomIsDeclinedAndTelecomTold each open with the same steps. Each grants MANAGE_OWN_CALLS through the shadow app, calls signIn(), and rings "Carla Diaz" at sip:203. It then gets the shadow TelecomManager, waits with calls.until for the last entry in allIncomingCalls, and casts allowIncomingCall's result to NfonConnection. The first test stores the record in a local variable. The second inlines the until call into allowIncomingCall. They do the same thing but read differently, which is how copies start to diverge.

I'll pull this into a private helper, ringInTelecom(). Both tests need the Call-ID, because they check the far end's last message through Endpoint.farEnd(callId). Both also need the connection so they can drive onReject or onDisconnect. So the helper returns both values as a Pair<String, NfonConnection>, and each test destructures it. I'd rather do that than keep state in fields, because the tests then stay self-contained and ordering can't leak. A small data class would also work, but for two values used only in this file a Pair with destructuring is enough. I'll add a KDoc line saying what the helper returns and that it signs in with the own-calls permission. The calls.until wait with its description "the call handed to Telecom" stays inside the helper, so a timeout message still names the same step.

Nothing else changes. The assertions stay as they are: the 302 redirect with a Contact pointing at sip:201@ in one test, and STATE_DISCONNECTED plus the 603 decline in the other. No new test is needed. Both existing tests passing unchanged is what shows the refactor kept their behaviour.